The recording loops keep their running input level in a holder called UuidPicker, built as UuidPicker(0) and used only through its value property. Nothing about a UUID, or the 0 argument, fits a sum of audio levels, so readers are misled about what the object does. The same holder type is passed between the scoped-flow launcher and the playback sequence too. I want these spots to use the ordinary Kotlin mutable reference cell. The code should say what it does while recording, level updates and playback keep behaving exactly as before.

Both recording paths in AudioFileRecorder, the PCM byte loop and the float loop, build a UuidPicker(0) and set its value to BigDecimal.ZERO before the loop. On each read they add AmplitudeMath.pcmLevel or floatLevel for every buffered chunk that gets flushed and for the current chunk. They cast value back to BigDecimal on every access. Each iteration then turns the total into a Long with toLong and posts a LevelUpdate on Dispatchers.Main, paused or not. The level is a running total since recording began, not a per-frame amplitude. That behaviour is not what I am changing here.

The problem is naming and intent. The object is a plain untyped mutable box, but its name points to UUID selection, and the constructor argument 0 means nothing at these call sites. Kotlin already has a standard box for this, Ref.ObjectRef, with an element field. Switching to it makes the holder's purpose obvious without changing what is stored or how it is read.

A local var of type BigDecimal would be simpler inside AudioFileRecorder and would remove the casts. But the same holder type also crosses file boundaries. OwnerCallCoroutine creates one and hands it to ScopeLauncher. ScopeLauncher casts its scope to the holder to read and replace the previous Job. PlaybackSequence2 takes one as a constructor parameter and casts back to it in its default branch. Using Ref.ObjectRef<Any?> everywhere keeps all of these consistent, and it keeps this edit mechanical, so the arithmetic stays as it is. I keep the as BigDecimal casts, because element is typed Any?.

Edge cases are small. The new ObjectRef starts with a null element, so the assignment of BigDecimal.ZERO has to stay directly after construction, before any cast inside the loop. Otherwise the first cast would fail on null. In ScopeLauncher, a null previous element is already handled by the null check before cancel and join. Beyond the files I know about, I still need to search for other UuidPicker constructions and casts. If any holder is built as one type and cast as the other, it would throw a ClassCastException at runtime. After that I can decide whether UuidPicker itself is still used or can go.

A test should pin down that the sequence of amplitudes posted through LevelUpdate is unchanged. It should be a cumulative sum starting from zero, including buffered chunks when they flush, and posted on every loop pass in both the PCM and float paths. For the launcher, a test should confirm that emitting a second value cancels and joins the previously stored job before storing the new one. For PlaybackSequence2, a test should check that the default branch still accepts the holder passed to its first constructor.